After upHeap is called on a vertex whose weight was lowered, the test only checks that poll returns that vertex. It never checks the shape of the heap. A broken upHeap could still pass. The test should confirm the whole heap layout, so regressions in heap structure get caught.

testUpHeapAfterLoweringADistance declares its queue as the VertexPriorityQueue interface. It offers a and b, drops b's minWeight to 0, calls upHeap(b) and then asserts only that poll returns b. That proves the minimum surfaces. It says nothing about where a sits, and poll's own down-heap could hide a faulty upHeap. I want to compare the queue against an exact Graphviz-style dump from makeDot. That method probably lives only on the concrete class, so the variable has to be typed as VertexArrayPriorityQueue.

For two nodes, the expected dump is a root labelled b with one edge to a node labelled a. Labels come from the vertex's text, so Vertex needs a toString that returns its value character. I add that alongside this change. The sibling test with three vertices gets the same treatment, checking c at the root with children b and a. Each dump check runs before poll so it captures the state upHeap leaves behind.